The camera lock service still runs through a set of opaque in-house wrappers for notifications, background work, receiver registration and foreground start. They are hard to read, and they hide two real bugs. When the user turns the notification off, the service cancels the wrong notification id, so the lock notification stays on screen. On a notification click, the service updates its state before it reads the click flags from the start intent, so the click is handled with the previous start's values. The service should use the standard platform and AndroidX APIs directly, and both bugs should be fixed.

Today the service builds notification 247 through a `NotificationBuilder` wrapper. It writes to raw fields on it: `color`, `notification.icon`, `notification.when`, `contentIntent`, and the `actions` list. It sets behaviour with numeric `setFlag(8, true)` and `setFlag(2, true)`. Work requests are built with `WorkRequestBuilder`, and tags go in by casting `tags` to a `LinkedHashSet`. Receivers, the Android 14 foreground start and the background-start exception check each go through their own helper class. None of this says what it does at the call site. I want `NotificationCompat.Builder`, `OneTimeWorkRequest.Builder`, `WorkManager`, `ContextCompat.registerReceiver` and the plain `startForeground` overloads, so each line reads as what it is. The two flags map to `setOnlyAlertOnce` and `setOngoing`, and the zero timestamp becomes `setWhen(0L)`.

Reading the code closely turns up two behaviour problems. First, when `isNotificationAllowed` is false, `refreshState` calls `manager.cancel(0)`, but every `startForeground` call posts id 247, so nothing is removed. The cancel should target 247. Since this is the foreground notification, I still need to confirm on a device that cancelling it behaves as intended. Second, in `onStartCommand`, `refreshState()` runs before `isNotificationClick` and `showErrorAfter5MinUnblock` are read from the intent. `showUnblockedState` branches on `isNotificationClick` to open `MainActivity` with the free-limit explanation. As things stand it uses whatever the previous start left in the field. Moving the refresh after the extras are read fixes that without touching the click logic.

The API swap has traps. `NotificationCompat.Builder.addAction` takes icon, title, then intent, while the wrapper took the intent before the title. Every call site has to be reordered, or the build breaks on the type mismatch. For the large icon, I decode a `Bitmap` with `BitmapFactory` instead of building an `Icon`, because the Bitmap overload works on every supported level. `clearActions()` replaces `actions.clear()`, so repeated calls to `setupNotificationActions` still do not duplicate buttons. On 34+ the foreground start passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` with id 247. The manifest probably declares that type already, but it needs a look. The refused-start check becomes an `instanceof ForegroundServiceStartNotAllowedException`, behind the existing `SDK_INT >= 31` guard, so older devices never evaluate it.

Receiver export flags need care. USER_PRESENT is a system broadcast, so it is registered with `RECEIVER_EXPORTED`. The `camerafree.notification.clicked` broadcast is only sent by our own PendingIntent, so it gets `RECEIVER_NOT_EXPORTED`. The unlock receiver's job lives in this file as a static nested `BroadcastReceiver`. On unlock it hands `CameraPermissionWorker` to `AsyncTask.execute`, so the permission scan stays off the main thread.

The helper names shift elsewhere as well. Locale wrapping, the default blocking mode, the promo-window check, the legacy-SDK check and shared-prefs access now come from `BlockingState` and `AppState`. `ServiceBlockCamera` moves to `JobIntentService` and `WorkManagerImpl` the same way, and `MainFragment` drops several old helpers. The removed helper classes may still be referenced from other files, so I need to search before they can go.

A test should pin down a few things. With `isNotificationAllowed` false, the service cancels id 247. A start intent carrying `isNotificationClick` in the free window launches `MainActivity` with `informAboutFreeLimits` on that same start. The block-again and free-limit requests carry the tags `blockAgainWorker` and `freeLimitationWorker`, and earlier requests are cancelled before the new ones are enqueued. Action titles and intents land in the right slots, with no duplicate buttons after the actions are set up again.